The anti-flicker setting field in MStarNewSettingsFragment is named `Flicker` with a capital letter. That breaks Java field naming conventions and looks like a type name next to its siblings `fwVersion`, `lcdPower` and `powerSaving`. Rename it to lower camel case so the settings fragments read consistently. Nothing about how the flicker value is read, shown or edited should change.

The fragment keeps one String field per camera menu value. All of them are lower camel case except the anti-flicker one, which is `Flicker`. The field is assigned when a response line contains "Camera.Menu.Flicker=": the prefix is stripped off and message 24 is sent. The static handler, through its weak reference to the fragment, then puts the value into `tivFlicker`. The click handler for `cl_flicker` also passes the field to `openSettingList`. I'm renaming the field to `flicker` and updating those three references. The protocol key string "Camera.Menu.Flicker=" keeps its capital because it is what the camera sends and expects, so only the Java identifier changes.

A field rename is purely lexical, but every access site has to move together. That includes the handler's `fragmentWeakReference.get().flicker` access, or compilation fails. I don't expect anything outside this class to touch the field, but a quick search will confirm it. The sibling settings fragments are getting the same kind of cleanup of unclear local and parameter names, and none of it changes behaviour. A test, if written, should only confirm that a "Camera.Menu.Flicker=" response still fills `tivFlicker` and is passed to the setting list.